In the message compose recipients screen, a search query, including the one pre-filled from the map driver filter, is ignored when the unselected fleets and drivers lists are rebuilt, so all unselected entries reappear. The lists should stay filtered by the current query.

Right now the fragment pre-fills the SearchView with the text filter taken from the map service's MapDriverFilter, using setQuery with submit set to false. When the holder's picks are removed and the unselected lists are rebuilt, the code clears unselectedFleetsAdapter and unselectedDriversAdapter and adds back every entry in unselectedFleets and unselectedDrivers. That discards whatever filtering the query was applying, so after a rebuild the user sees everything even though the search box still shows text.

The fragment already has applyFilter and a currentQuery field, so I'll route the rebuild through applyFilter(currentQuery) rather than repeating the filter logic inline. Setting the query with submit false probably doesn't go through the listener that normally keeps currentQuery in step, so I'll also assign the pre-filled text to currentQuery right after setQuery. I should still check that applyFilter copes with an empty or null query by showing everything. A test should pre-set a driver filter, rebuild the lists, and check that only matching fleets and drivers remain.